The work-constraints tracker cannot be passed where the library expects its shared base constraint-tracker type, so code written against that type cannot use it. It should be usable there, answer "are all of this work's constraints met" exactly as it does today, and use a single lock.

Today WorkConstraintsTracker is a standalone final class. It keeps its own callback, builds the controller array, and creates mLock to guard controller state, the callback and matchingSpecIds. Nothing ties it to the base type R0.c_2, so code that holds an R0.c_2 cannot be given this tracker. The fix is to extend R0.c_2 and pass the callback up through super(callback). The base method a(String) then forwards to isConstrained, so both entry points give the same answer. I am not copying the logic into a second place.

The base class probably has its own lock field c. If it kept a separate object, code in the base and in this class could lock on different monitors. So I assign c = mLock right after mLock is created, and only one lock is used. The this.callback field stays as it is. A test should build a tracker with a charging constraint and check isConstrained. It should be false while unplugged and true after a charging broadcast, and the callback should report the work as not met and then met.